The month-building loops in SelectTradingTimeActivity use cryptic local names such as `time__`, `dw_` and `temp` for the per-day date string, the day-of-week value and the placeholder cells. That makes the calendar layout logic hard to follow, especially the padding before day 1 and the Sunday-based week counting. Rename these locals to descriptive names and keep the explanatory comments in sync with them, so the code reads clearly. Behaviour must not change at all: the same date parsing, the same blank cells, the same week labels.

Two loops in this activity build calendar data day by day. Each one forms a string from `fm` plus "-" plus the day number `j`, parses it with a "yyyy-MM-dd" SimpleDateFormat, resets `calendar` and reads Calendar.DAY_OF_WEEK into a boxed Integer. The first loop uses Locale.CHINA and the second uses no locale. In the first loop, when `j == 1` it adds `dayOfWeek - 1` disabled WeekBean entries so day 1 lands in its column. In the second loop, a value of 1 (Sunday) increments `week_index` and starts a week bean labelled from DateUtils.num_lower. The names `time__`, `dw_` and `temp` say nothing about any of this. I am renaming them to `dayText`, `dayOfWeek` and `blank`, and I am updating the comment that mentions `dw_ - 1` so it matches the new name.

I am keeping this a pure rename on purpose. Some things in the code look worth changing: the deprecated `new Integer(...)` boxing, the missing locale on the second formatter, and building a new SimpleDateFormat on every pass. Each of those either changes behaviour or at least deserves its own review, so I am leaving them alone. The `==` comparison between the boxed `dayOfWeek` and the literal 1 unboxes, so the rename leaves that comparison's meaning as it was. The new names are locals inside the loop bodies. Before finishing, I still need to check that they don't shadow or collide with any variable already in scope in those methods.

No other code depends on these locals. A quick regression check still makes sense: for a month that starts on a Wednesday, the first loop should produce three disabled leading cells, and the second loop's week labels should count Sundays exactly as before. The simplest check is to compare the generated lists before and after the rename for a few sample months.